Each lookup in PropertiesUtil opens the archives.properties resource stream and never closes it, so every call leaks a stream. In addition, getWebURL throws a NullPointerException when WEB_URL is missing from the file, instead of giving back a usable value. These lookups should release their streams on every path, and a missing WEB_URL should yield an empty string rather than a crash.

In each of the three readers, the current code obtains an InputStream from getResourceAsStream("/properties/archives.properties"), loads it into a Properties object, and catches IOException, but nothing ever closes the stream. A try-with-resources around the stream fixes that on both the normal path and the exception path, and it keeps the existing catch blocks unchanged. I could add finally blocks with explicit close calls instead, but that repeats boilerplate in three places. The existing comment notes that a missing resource gives a null stream, which Properties.load rejects with a NullPointerException rather than an IOException. That behaviour stays the same, and try-with-resources skips closing a null resource, so the new form adds no fresh failure there.

getWebURL calls trim() directly on getProperty("WEB_URL"), so an absent key throws. Passing "" as the default to getProperty makes a missing key return an empty string, which matches how the other two methods already fall back to "" when their key is null. The service layer is being hardened against null DTOs and lists at the same time. A test should cover a properties file that lacks WEB_URL and check that getWebURL returns "". It should also check that the existing keys still come back trimmed.